The take-away order screen misbehaves in several ways. Leaving and returning to the screen can print the open order even though nobody asked for a print. A failed save crashes the screen instead of telling the user, and the order is lost. When a printer fails to open or a conversion fails, the printer stays open. Applying a discount rate recomputes each line without its taxes, so the line net and bill total come out too low. Printing should happen only on request. A failed save should report "Transaction not saved" and keep the order. Printers should be released on error. Discounted lines should still carry their taxes.

Today the print menu item runs GetMaxTransId, and its onPostExecute sets maxvn to "TA:" plus the number, sets PRINT to true, and prints to each entry in noofprinters whenever _products is not empty. The same task probably also runs when the screen comes back into view, since that is how maxvn gets refreshed. If so, any return to the screen prints the order. Because onPostExecute itself turns PRINT on, it cannot tell a print request from a refresh. I will set PRINT to true in the print menu branch only, and have onPostExecute print only when PRINT is set and there are products. I still need to check where PRINT gets reset after a print.

SaveMechanism's onPostExecute loops over result with no check, so a null result, which is probably what a failed save returns, throws. I will show "Transaction not saved" and return early, leaving _products untouched so the user can retry. In the two printer routines, the catch blocks set ret to false and show a toast ("is Not Open" and "Type Conversion failed") but leave the printer open. I will close it there, inside its own try, because closePrinter can itself throw on a half-opened port.

In the discount path, the code sets AssVal to Gross minus Disc and copies that into Net, dropping ST, EdCess, VAT and ServiceCharge. The normal line calculation probably goes through the helper ch. I will use the same sequence here: AssValueCalculation on the discounted gross, then STCalculation, CESSCalculation and VATCalculation, then SetAssesbleValueFormat. Net becomes the rounded sum of AssVal, ST, SHEdCess, EdCess, VAT and ServiceCharge. That keeps discounted lines consistent with undiscounted ones.

The tests should pin down three things. A pause, stop and restart cycle refreshes maxvn to "TA:0" while leaving one product in _products and the activity not finishing. A save against an unreachable port shows "Transaction not saved" and keeps the product. A 10% discount still gives Disc of 12, but the first line's Net becomes 122, the bill value 136, and the total text "Total:136.00", where today they are 108, 122 and "Total:122.00".